The shape-collage frame picker scales frames differently from the regular frame pager. It centre-crops portrait frames, while the regular pager centre-crops landscape ones. It also builds its items from its own frame model rather than the designer-frame one. Frames should look the same in both pagers.

Today FrameSelectionForShapeCollageScreen fills its list with an unqualified FrameItem, probably a class in its own package, and sets each path from FrameLayouts.backgroundPaths with setPath. Width and height come from the matching row of FrameLayouts.frameSizes. ShapeCollagePagerAdapter loads each item through getImageUri. Once the bitmap arrives, it switches to CENTER_CROP only when height is greater than width. That is the inverse of FramePagerAdapter, which crops wide frames.

I could patch the comparison and leave the separate model in place. But two frame types holding the same data would drift apart again. Instead I switch both the screen and the adapter to com.km.natureframes.designerframe.FrameItem, store the path with setImageUrl, read it with getImageUrl, and crop when width is greater than height. Square frames keep the default scale type. Anything else still using the old FrameItem needs a look.

A test should check three things. Each item's URL should equal the matching backgroundPaths entry, and its size should match the same frameSizes row. A landscape frame should end up with CENTER_CROP, while portrait and square frames should not.